Switching a live screen share straight from "everyone" to "your group" from the menu does not work. The new group session starts, but shortly afterwards it ends on its own. The relay's reply to the stop of the old public session arrives after the new session is already live, and the client takes that reply as the end of whatever is sharing at the moment. A player who changes audience mid-share should stay live to the new audience. A late acknowledgement of the previous stop should never end a session that started afterwards.

Today stop() clears the per-session state and, if ClientRelay.client() returns a relay, calls relay.stopBroadcast() and moves on. The relay answers that with BroadcastStopped. The listener's onOwnBroadcastStopped simply calls stop(). The reply carries nothing that ties it to a particular session. So when start() runs right after a stop, as when the menu swaps from public to group sharing, live is flipped back on first. Then the stale answer arrives and stop() tears down the fresh session. The group share ends silently.

I want start() to wait for the outstanding answer before turning live on. stop() records a CountDownLatch just before it sends stopBroadcast. onOwnBroadcastStopped calls stop() as before and then counts that latch down. start() awaits it, clears it, and only then goes on to the compareAndSet on live. By the time the answer's stop() runs, the old session is already not live, so it should change nothing. Tagging messages with a session id would be cleaner, but it needs the relay protocol to change. Ignoring every stopped answer would break relay-initiated stops. The latch stays inside this class.

The wait is bounded at 500 milliseconds, so a lost answer or a relay that never replies cannot hang start(). The cost is that a very late answer could still end the new session. If the thread is interrupted I restore the interrupt flag and carry on. The field is volatile because the listener probably runs on a network thread. If there is no relay, no latch is created and start() does not wait. A test should drive the menu: go live to everyone, join a group, switch to group sharing, sleep past the answer window, and assert the client is still live and in group-only mode.